The in-app rating prompt still reaches its stored state through a shared DataManager aggregate and decides readiness from PrivacyManager, based only on whether the privacy dialog was shown. The prompt should appear only after the user has accepted the privacy terms, and it should read its rating state directly.

Right now the readiness check in RateHandler first returns false when there is no network. It then asks PrivacyManager whether the privacy dialog has been shown. Next it takes the rating state from DataManager's gpRateDataManger field and returns false if hasReviewed() is set. Being shown is the wrong condition. A user who saw the dialog but never accepted it can still be offered a review. I want to ask AppDataManager.isPrivacyAccepted() instead. The log line stays the same, since the meaning of "not ready yet" does not change.

For the rating state, I'm making GpRateDataManager a lazy, synchronized singleton built from MainApp.getContext(), with a private constructor. That is better than keeping it as a field on the DataManager aggregate, because the rate flow then does not depend on that aggregate at all. RateDialog has to switch to GpRateDataManager.getInstance() at the same time, since the constructor becomes private. Because both use the same instance, a review marked in the dialog is seen by the handler. One thing still needs a look: MainApp's context has to be available before the first getInstance() call.

Tests should pin down three things. The handler returns false when privacy has been shown but not accepted. It proceeds once privacy is accepted. A markReviewed() from the dialog makes the handler return false.